The friends query for the current player does not build. It refers to an adapter, a player-fields fragment, a selections object and a root query type under names that nothing in the project provides, and its Data class does not fit the rest of the friendship code. The query should instead use the adapters, selections and root type that the friendship code already uses, so that it compiles and the current player's friends and friendships can be fetched and parsed.

Right now `NgpFriendshipFriendsQuery` imports `NgpFriendshipFriendsQueryAdapter`, `PlayerFields`, `NgpFriendshipFriendsQuerySelections` and `QueryType`. Those names don't resolve. `rootField()` builds its `CompiledField` from `QueryType.Companion.build()` and `NgpFriendshipFriendsQuerySelections.root()`, and `adapter()` returns `NgpFriendshipFriendsQueryAdapter.Data.obj()`. The real pieces are elsewhere. `FriendshipsSelections` holds the compiled friendship selections. `NotificationAdapters` holds the read/write adapters, and it already imports this query class under the name `CurrentPlayerFriendshipsQuery`. The root type is `Query`, which exposes a `type` property rather than a builder. The selections object that this file will use has just moved to the same property-style access, `StringType.type` for example.

I'll keep the names the body already uses and map each one to the real class with an import alias. That means `NotificationAdapters`, `FriendshipsSelections` and the data type `Query`, so the body barely changes. Renaming every usage would be noisier for no gain. `PlayerFields` ends up pointing at `ExtLogger`. That mapping is unclear to me, so I need to check where `PlayerFields` is still used in the file. `rootField()` should then call `FriendshipsSelections.fields()` and `Query.type`, and `adapter()` should return `CurrentPlayer.obj()`. I still need to confirm that `fields()` and `CurrentPlayer` exist with those shapes.

`Data` should implement `Query.Data` rather than `Operation.Data`, matching the query's declared type. I also need to check that the nested classes `NotificationAdapters` expects, `Friendship`, `Player` and `NgpCurrentPlayer`, line up with what this file declares. A test should check three things: the root field is named "data" and carries the friendship selections; parsing a sample response through `adapter()` gives a `Data` whose `ngpCurrentPlayer` is filled in; and a null current player comes back as null.